Several Robolectric tests each carry their own copy of the same steps: find the latest dialog, search its window for a view with a given text, and click it. They also each build their own API client and test image bytes. This duplication makes the tests noisy and fragile. Sheet taps and these server helpers should live in one shared place that every test uses.

In ReportTest's setup, the code clicks the drop icon on the first row of list_spots and settles. It then takes ShadowDialog.getLatestDialog(), runs findViewsWithText over the decor view for the home_menu_report string, and clicks the first match. AddPostTest does the same through its own button(Dialog, String) helper. ProfileTest has a third variant that loops over getTouchables() looking for a Button labelled "Gallery". Three slightly different copies can drift apart, and the ProfileTest loop only matches Buttons.

I'll add a single AppTestSupport.tapSheet(String text) that finds the latest dialog and clicks the first view whose text matches. ReportTest's setup becomes one call, and the Dialog, View, ShadowDialog and ArrayList imports go away. The same sweep can move api(), call(), signUp and IMAGE into AppTestSupport. Those server helpers need no Robolectric, so API tests can use them too. If no view matches, tapSheet should fail loudly, as found.get(0) does today. The existing report flow test should still reach ReportActvity through next(home).